Several problems in the agenda list need fixing. When rows scroll and holders are recycled, countdown timers started for earlier rows keep running and overwrite the Join button of whatever session now occupies that holder. A streamed session with no end time crashes the bind instead of being treated as still open. Rows that need attendee registration can show a stale Join button left over from a recycled row. And when a bookmark request fails, the icon stays at the optimistic state because the stored favourite value is never reverted. The list must stay correct as users scroll and bookmark.

Today onBindViewHolder starts a new JoinCountdownTimer whenever a streamed session has not started yet. The timer holds a reference to holder.joinButton and updates it on tick and finish, and nothing ever cancels it. Once RecyclerView reuses that holder for another agenda, the old timer keeps writing its own agenda's countdown text and enabled state into the button. Because several rebinds can pile up, a single button may have several timers fighting over it.

My plan is to keep a map in the adapter from Button to the timer that currently owns it. At the start of each bind I remove whatever timer is mapped to holder.joinButton and cancel it. I also register inside the JoinCountdownTimer constructor: it puts itself into the map and cancels any previous timer for the same button. That way every construction path claims the button, not only the one call site I know about. I could have stored the timer on the ViewHolder, but the button is the thing being fought over, and the constructor already receives it, so keying by button is simpler. One gap remains. A timer that finishes on its own stays in the map until the next rebind. That does no harm, because cancelling a finished CountDownTimer is a no-op. The map holds at most one entry per holder's button, so it stays small.

The end-time checks both call Long.parseLong(agenda.getEndTimeMilli()), once in the stream branch and once in the branch where registration dates are missing. If the end time is null, that throws. I'll treat a null end time as "not ended" in both places. A non-numeric value still throws, and the start-time parses are unchanged, so I'll update the comment to say that accurately. In the registration-required branch the register layout is shown but the join button's visibility is never set. A recycled holder can therefore keep a visible Join button from a streaming row, so I'll set it to GONE there.

For bookmarks, the click handler writes bodyParams.bookmark into agendas.get(position) inside a Realm transaction before the request is sent. onError then chooses the icon from agenda.getIsFav(), which already holds the optimistic value, so it never actually reverts. I'll capture the previous isFav before the optimistic write. In onError I'll cancel any stray transaction and write the previous value back in a new transaction, so the existing icon logic restores the right drawable. This relies on the onError callback running on the Realm's thread. That is probably true for this network helper, but I still need to check it. Indexing by position inside the callback is existing behaviour. If the list changes underneath, it could point at a different row, but I'm leaving that alone here.

The comments about timers never being cancelled and about onError restoring the optimistic value become false, so I'll rewrite them.

Tests should check several things. Rebinding a holder from a future streamed session to a past or registration-required one leaves the button untouched by the old timer, and GONE in the registration case. Binding a stream agenda with a null end time shows Join without crashing. A failed bookmark leaves isFav and the icon as they were before the click. Binding the same holder twice in a row should leave exactly one live timer for its button.